In the fault-diagnosis start tests, the benz and porsche cases each repeat the same block: wait for FaultDiagnosisActivity, fetch the entries from SettingsHolder, and check that there are two codes, P0301 with "1缸失火" and U0100. Only a few assertions differ between the cases. The shared check should be written once, so each test states only what is specific to its platform. That way a change to the expected report means editing one place.

Today both tests wait for FaultDiagnosisActivity, read SettingsHolder.getInstance().getEntries(), and assert a size of 2, P0301 at index 0 with the label "1缸失火", and U0100 at index 1. After that they diverge. The benz test checks the name "发动机" on the first entry and a null label on U0100. The porsche test expects an empty string for that label. I want to pull the common part into a private static helper that waits, fetches, runs the shared assertions and returns the list. Each test then keeps only its own checks.

The helper must stop short of asserting U0100's label, because that is exactly where the two platforms differ: null for benz, "" for porsche. The benz test goes on to clear the entries with setEntries(null) and read a second time. So the helper should return the list rather than be a pure assertion, and the benz test's later steps stay as they are. The assertions the tests make as a whole do not change, so this is a refactor only. Each test still has to prove its own label difference, and the waitForStart call must stay inside the helper so the entries are read only after the activity has started.